The `getView` in `SubjectAdapterB` names its inflated row `odwd`, which is unclear, and it keeps redundant `(TextView)` casts on `findViewById`. The method should read clearly and match its sibling `SubjectAdapter`. Nothing the user sees should change.

Right now `getView` inflates `see_item_b` into a variable called `odwd`. It looks up `id_titreb` and `id_partb` with explicit `(TextView)` casts, then sets the title and part text from `items.get(position)`. It attaches a click listener that calls `openItem(position, v)` and returns the view. The name `odwd` says nothing about what the view is. The casts are probably redundant given the generic `findViewById`, though I should confirm the compile SDK supports that. I'm renaming the variable to `row` and dropping the casts. I'm doing the same in `SubjectAdapter` so the two adapters stay parallel.

I'm deliberately not adding view recycling through the `view` parameter or a ViewHolder. The comment says each call inflates fresh and ignores the passed-in view, and changing that would alter behaviour beyond a cleanup. The lambda still captures `position` for each row. Because nothing behavioural changes, a test only needs to confirm that each row shows its item's title and part and that a tap opens the right item.